Jobs are put on the job queue under different method names depending on the caller. Most places call `add`, while the image player fragment calls `addJobInBackground`. Callers cannot tell whether these behave differently, and anyone reading the code has to check which variant is correct for their case. The queue should offer a single, consistently named way to enqueue a job, and every caller should use it. This includes the chat screen, the video chat, notification actions, the push client, the FCM service, the bus manager and the image player. Behaviour should stay the same: the same jobs with the same arguments.

In this chat activity every request goes through `jobManager.add(...)`. That covers loading the conversation, paging messages, sending a typed message, starting a conversation from built params, marking as read, and refetching when a profile is missing. Elsewhere the same queue is reached through `jobQueue.add`, `bus.add` and `jobManager.add`. The image player fragment is the exception and uses `addJobInBackground`. The Kotlin `BusManager` holds the queue as a `JobQueue` and forwards `enqueueJob` to `add`. So one queue abstraction is being called through two entry points with no clear difference between them. I want the queue's public surface to have one method, `addJob`, and every call site moved onto it.

I am renaming call sites rather than keeping `add` as an alias. Aliases would keep the ambiguity alive and let new code drift back to the old names. Dropping the old names from the queue type means any missed caller fails to compile, which is the check I want. I keep the job construction untouched: `ConversationJob`'s boolean flags, `PAGE_SIZE`, the `uniqueId` correlation, the `conversation == null ? type : conversation.getConversationType()` fallback, and `params.build()`. Only the enqueue call changes.

The edge case that needs a real look is threading. `addJobInBackground` suggests a non-blocking add, while plain `add` may not promise that. Several callers run on the main thread: `onEditorAction`, `onMessageSeen`, `onProfileMissing` and the `@Subscribe(threadMode = ThreadMode.MAIN)` path in video chat. So I need to confirm that the unified `addJob` does not block the caller. Otherwise the image player fragment would regress. The queue implementation and any test fakes or mocks of `JobQueue` also need updating, probably in files I still have to go through. A test should pin down that each path enqueues the same job type with the same arguments as before. It should also check that calling `addJob` from the main thread returns without waiting on the job's execution.